The ad platform config is parsed into fields whose names have nothing to do with what they hold. The platform id sits in id, the app id in title, the app name in desc, the daily limit in type and the weight in count. Each ad place puts placeId in width, placeType in height and the platform place id in imageUrl. Anyone reading the SDK init code or the weight sort has to decode this mapping, which invites mistakes. The fields should carry the names of the config keys, and the behaviour should stay the same.

Today JrAdManager switches on platform.id to pick the SDK. It passes platform.title as the app id to GDTADManager, TTAdSdk and KsAdSDK, and platform.desc as the app name. When it builds the platform list, it sorts descending by config.count, and its comment describes that as a count. The parser in SdkUtils even carries a comment admitting the data is stored under unrelated names. The values are correct. Only the names are misleading, so the fix is a pure rename of PlatformInfo to platformId, dailyLimit, platformAppId, platformAppName, weight and places. PositionInfo is renamed to placeId, placeType, platformPlaceId and extend, matching the JSON keys the parser already reads.

I could keep the old fields and add getters with the right names. That would leave two vocabularies in the code, and the parser comment shows the confusion is already costing readers. So I rename outright and update every reader. In this file that means both switches, the three SDK init calls, and the weight sort together with its comment. Elsewhere it means the parser, AbstractJrAd (platform matching, the DAY_LIMIT_ key, the daily-limit filter, the weight sort, getPlacePlatformId) and the tests. Other files that touch these fields probably need a look too, because any missed reference fails to compile rather than misbehaving silently.

Behaviour must not move. The sort stays stable and descending, so equal weights keep config order. places stays null, not empty, when placeList is missing or empty. The DAY_LIMIT_<platformId> key string must stay the same so stored counts survive. A test should keep asserting the parsed id:appId:dailyLimit list and the id ordering, and place lookup should still resolve the platform place id for a matching placeId and placeType.